In the chat, tapping "加油" on a shared achievement that I already cheered from elsewhere shows the "你已经为TA加过油了" toast. But the button does not settle back to a plain, tappable "加油" afterwards. A refused cheer should leave the button as it was, so it never claims a cheer that this tap did not make.

The chat row's talk_btn probably starts a one-second fill when tapped and sends the cheer at the same time. Here the server refuses quickly, so the refusal arrives while the fill is still running. The likely fault is that the end of the fill then finishes the button as if the cheer succeeded, or leaves it unclickable. The refusal gets dropped because it came "too early". The focus list and the personal page get the same guarantees, so the chat should follow the same rule. Whatever ends last, the fill or the answer, must decide the final state using the answer, not the animation.

I'd add to the existing chat test instead of writing a new one. It posts a second talk, cheers it through speakpraise/create as me, and relays the recommend message. Then it taps the button, waits for the toast, and idles the main looper past the fill. It should pin two things: the text is back to "加油", and the button is clickable again.